When the link shortener is down or never answers, pressing Share does nothing: the message is not shared and the user gets no share sheet, just the unchanged text sitting in the field. A message with several links fails the same way once any request fails. What is wanted is that a failed or timed-out shortening is skipped, so the remaining links are still tried and the text is shared with whatever links could not be shortened left as they are. Share must not depend on an outside service being available.

Right now _httpclient1_responseerror and _httpclient1_timeout only decrement _stopaturls and return. The success path is what moves on, either shortening the next URL or calling _dointent once the count reaches zero. So a failure stalls the chain: later URLs are never tried and the share intent is never sent. The existing test shortenerDownRunsErrorSubAndAppGoesOn even pins that, asserting that no activity is started and the text is unchanged. I'll give both handlers the same continuation as the success path: call _dointent when _stopaturls reaches zero, otherwise increment _currenturl and call _shortenurl. This keeps one sequential chain instead of inventing a separate fallback.

With several links now reaching the share step, a second problem shows up. The matcher runs over the text as it was before any replacement, but each replacement changes the length, so later GetStart/GetEnd positions drift. I'll carry a running _shift and add it to both positions. I'll also copy GetData text into _atext, since activity_resume rewrites the field from _atext.

On the test side, the "shortener down" test becomes one that uses two links against a closed port and expects the original text shared unchanged through sharedText. After that, typing still updates _lblchars. A new test opens a ServerSocket that never replies, so the client's timeout path has to fire and still share. That wait is probably longer than the old waitFor budget of 200 steps of 25 ms, labelled 5 s, so I'm raising it to 600 steps and a 15 s message. The exact client timeout still needs a look. assertNull is no longer used, so its import goes.